The screen tests in app.screens each start MainActivity with their own private copy of the same start helper, and the account tests sign in by calling a helper that leaves behind what the Google login screen would leave, rather than going through the app. The result is duplicated setup code, and account tests that skip the path a real user takes to sign in. I want one shared way to start the root screen for all of these tests. I also want the account tests to sign in the way a user does, from Ajustes, so that the sign-in flow itself is exercised.

Right now AccountJobsTest, DeviceJobsTest and RootJobsTest each define the same private start(). It builds MainActivity with Robolectric, calls Screen.frame(), and returns the activity paired with a Screen. AccountJobsTest also skips the sign-in UI. Its first two tests call leaveGoogleSignIn(activity), which sets up the state the login screen would leave as it closes. The test never taps anything to get there, so the button on Ajustes and the return from the login screen are never exercised.

I'll move the start helper into the shared test helper file, next to waitFor, withServer and loadedInicio, and call it startRoot(). It returns the same Pair<MainActivity, Screen>, so call sites only change the function name. Each test class then drops its copy along with its MainActivity and Robolectric imports. The helper file picks up those imports plus Screen. RootJobsTest and DeviceJobsTest just switch to startRoot(). Tests that still need the activity, for loadedInicio or container.playback, keep destructuring it. The others use an underscore.

In AccountJobsTest I'll sign in through the screen. The test taps Ajustes, then "Iniciar sesión con YouTube", then acts "browse" to let the login screen run and close. I still need to check that Screen's act understands "browse" in the way I expect. I'm assuming it drives the opened login screen to completion against the test server inside withServer. The first test already waits for "Tus playlists" and "Sync con Google Drive activado." and asserts that the sign-in prompt is gone. That stays the proof that the flow ended on Ajustes without a pull to refresh. The playlist-overlay test used to sign in straight from start-up and then wait on Inicio's card. It now has to go to Ajustes first and tap back to Inicio before waiting for "Playlists de YouTube". The mix test never signed in, so it only needs the rename.

leaveGoogleSignIn may no longer have any callers after this. I should check before deleting it, because other tests might still depend on it. What the tests should pin down is unchanged: after a real sign-in, Ajustes shows the playlists and sync enabled, "Sincronizar ahora" is no longer disabled, and Inicio then lists the YouTube playlist card that opens the overlay. If "browse" doesn't finish the login, the waitFor calls will stall. That would be a visible failure rather than a silent pass.